The shared binding list adapter exposes its core operations under single-letter names (a for replacing the list and for fetching an item, b for row binding, a for the backing list). This makes every call site hard to read and easy to misuse. The operations should carry descriptive names, and every caller across the app should use them.

In ConsentSettingsPresenter the consent list reaches the adapter through consentAdapter.a(consents) in two places. One is the branch that reuses the already-held consents list. The other is the fetchConsents success callback, which also stores the list so later refreshes and the submit use it. Nothing about the behaviour is wrong. The trouble is that a(...) tells a reader nothing, and on the base adapter the same name also covers item lookup. The base adapter's methods and field now read as setItems, getItem, onRowBound and items. So each caller has to follow that rename, or the build probably breaks. For this file that means switching both calls to setItems(consents) and changing nothing else.

I am not adding a wrapper or a deprecated alias. Keeping the old names alongside the new ones would keep the confusion alive. The other presenters, the adapters that override row binding, and FilterAdapter's direct field use need the same treatment. ItemListAdapter still keeps its own a(items) method for now, so its callers probably stay as they are. No new test is needed; the project compiling, plus the lists still filling after a fetch or from the held list, covers it.